The OTP check screen no longer builds against the rest of the app. Its layout now uses different view IDs for the confirm button, the help entry and the resend entry. The pixel-conversion helper has moved to a shared utility package. Phone formatting is now called on the phone string itself. The view model exposes errors and the verification result in a different shape. The screen should compile and work as before: it formats the number, enables confirm only at six digits, shows error snackbars, returns the phone and code on a match, and stays open otherwise.

The activity still imports `dpToPx` from `app.fare.display` and calls `formatPhoneNumber(it, getLocationRationale())` as a plain function. It refers to `buttonContinue`, `reportButton` and `retryButton` on the binding. It observes an `errorEvent` whose events are read with `getContentIfNotHandled()`, and it treats `resource.data` as a non-null Boolean. The surrounding code has moved on, so every one of these references is stale. I need to point the screen at the current names and shapes. Its behaviour should not change.

The helper import becomes `app.util.android.dpToPx`. The phone call becomes the extension form `it.formatPhoneNumber(getLocationRationale())`. In the layout, `confirmButton` takes the continue role, both for the six-character enable check and for `onContinueClicked`. `helpLayout` routes to `onReportClicked` and `resendLayout` to `onRetryClicked`. The handlers themselves stay as they are. I considered keeping the old names through aliases, but that would only hide the rename, so I bind the new IDs directly.

For errors, I observe `getErrorMessage()` and read `event?.content`, returning early when there is nothing to show. Unlike `getContentIfNotHandled()`, reading `content` directly does not mark the event as consumed. Whether a message could be shown again when the observer re-subscribes, for example after rotation, still needs a look in the view model. The result data is now nullable, so I compare with `resource.data == true`. That way a null result behaves like a mismatch and keeps the screen open, instead of failing to compile or being forced through with `!!`.

A test should check three things. The confirm button is enabled at exactly six characters and disabled otherwise. A success result of true finishes the screen with `_Login/EXTRA_PHONE` and `_Login/EXTRA_OTP_CODE` set. A false or null result leaves the screen open.